The audio feedback data-access class only declares its methods. Nothing tells the database layer which tables and columns they read, write or delete, so the app cannot load, save, update or clear audio feedback entries.

The type lookups are also the wrong way round. Both the language-specific lookup and the default-audio lookup are documented to return everything except the given type, but callers need the entries of that type, for example "SLIDESHOW". Those lookups should return only matching entries, and a missing language should still mean "use the default audio".

Today AudioFeedbackDao is an abstract class made of abstract method signatures plus two concrete helpers. One of them, fetchByLanguageAndType, sends a null courseName to doFetchDefaultAudioByType and any other value to doFetchByLanguageAndType. It passes the second argument through unchanged. Nothing ties these methods to the audio feedback table, so no implementation can be generated for them. The javadoc and parameter names (exceptType, exceptedType) also describe exclusion, while what is needed is selection by type.

I want to bind every method to Room: the class gets @Dao, reads and the bulk delete get @Query, and the store, update and delete methods get @Insert, @Update and @Delete. Both store methods use OnConflictStrategy.REPLACE, so storing an entry whose key already exists overwrites it. fetchCount counts id, and fetchById filters on id. The SQL uses the table name audio_feedbacks and the columns language, audio_feedback_type and id. I still need to check that these match the AudioFeedback entity exactly, because Room rejects unknown columns when it compiles the queries.

The type lookups change meaning. doFetchByLanguageAndType filters on language equal to courseName and audio_feedback_type equal to type. doFetchDefaultAudioByType filters on language IS NULL and the same type match. I am renaming the parameters to type and rewriting the javadoc to drop "_not_". That flips what these methods return, so every caller that currently passes a type meaning "skip this one" needs a look. Any such caller would now get only that type instead of everything else. I can't assume the callers already agree with the new meaning.

I am keeping the null split in Java rather than folding it into one query. In SQL, language = NULL never matches, so a single parameterised query would need an awkward "OR (:x IS NULL AND language IS NULL)" clause. The class is already abstract, not an interface, precisely so it can carry concrete helpers like fetchByLanguageAndType. Keeping that branch is the smallest and clearest option. The no-argument doFetchByLanguage follows the same rule and uses language IS NULL for the defaults. The String overload uses plain equality. The concrete dispatcher for those two, which probably mirrors the type helper, stays as it is.

This is part of wiring all the DAOs the same way. GamePackDao, ScoreDao and MonthlyOfflineScoreDao get the same annotations. In MonthlyOfflineScoreDao, fetchForUserId now takes userId before courseName, which probably affects call sites. GamePackDao's fetchAll and deleteAll overloads now filter on a tag column, and their parameter is renamed to tag. Those callers deserve a check too. The database class probably needs to expose these DAOs and list the entities, and that still needs a look.

A test against an in-memory Room database should insert rows with language null and language "hindi", mixing "SLIDESHOW" with another type. fetchByLanguageAndType("hindi", "SLIDESHOW") should return only the hindi slideshow rows. Passing null should return only the default slideshow rows. The test should also confirm that the other type never appears in either result. Beyond that, fetchCount should match the number of inserts, storing an entry with an existing id should replace it, fetchById with an unknown id should return null, and deleteAll should leave the count at zero.